FunctionPrototype has two allocator methods with misleading names. "allocateConstatnts" is misspelled. "allocateFunctionFrames" says frames, but it actually allocates the array of nested function prototypes. Anyone reading the bytecode loader is confused by these names. They should be renamed to say correctly what they allocate, with no change in behaviour.

In LuaVM, the bytecode loader reads a 4-byte count of constants into a local that is also misspelled as "size_of_constatnts". It passes that count to fproto.allocateConstatnts, then loops that many times reading tagged constants. Later it reads a count of nested functions and calls fproto.allocateFunctionFrames. Both methods in FunctionPrototype allocate their array only when the field is still null and then return the field. The second one fills functionPrototypes, not any frame structure. I will rename them to allocateConstants and allocateFunctionPrototypes, which match the fields they touch. I will also fix the local variable's spelling.

This is a pure rename, so the method bodies stay exactly as they are. I need to update the two call sites in LuaVM. I should also search the rest of the project for any other callers of the old names, since the class is package-visible and other code may use them. No new test is needed beyond the existing load tests. A loaded chunk should still produce the same constants and nested prototypes as before.